The web pull, web yank and web swing abilities scatter their tuning values as bare numbers through the start and per-tick logic: ranges, stop distances, attach delays, release ticks, the yank cooldown and the rope length clamp. Some appear twice, such as the 28-block yank break range, so retuning an ability means hunting down every copy and risking a mismatch. I want these limits to have one named home each, so that balance tweaks are a one-line edit. Gameplay must not change at all: every range, tick count and cooldown keeps its current value.

Right now each web ability hard-codes its limits inline. The web pull start rejects anchors closer than 3.0 or farther than 60.0 from the eye. Its tick stops the pull at a distance of 2.4 or less, or above 68.0. It holds without impulse while age is under 3 and ends once age reaches 9. The web yank accepts a target within 22.0 blocks when the look direction is required and 28.0 otherwise. The yank tick repeats that 28.0 in a local maxDistance, starts pulling at age 2, ends at age 9, and stops when the carry point is within 2.15. The yank start writes a cooldown of 80 into both webYankCooldowns and syncWebYankCooldown. Web swing caps the anchor at 80.0 and clamps the rope between 4.0 and 16.0.

The real hazard is duplication. The 28-block break range lives in two methods, and the cooldown literal appears twice in a row. If someone changes one copy and not the other, the yank could break at a different range than the validation allows, or the client could show a cooldown that disagrees with the server. Naming each value once removes that, and it makes the tuning surface visible in one place instead of spread across several hundred lines.

I'll introduce constants such as WEB_PULL_MIN_RANGE, WEB_PULL_MAX_RANGE, WEB_PULL_STOP_DISTANCE, WEB_PULL_ATTACH_DELAY_TICKS, WEB_PULL_RELEASE_TICK, WEB_YANK_MAX_RANGE, WEB_YANK_BREAK_RANGE, WEB_YANK_ATTACH_DELAY_TICKS, WEB_YANK_RELEASE_TICK, WEB_YANK_STOP_DISTANCE, WEB_YANK_COOLDOWN_TICKS, WEB_SWING_MAX_RANGE and the two swing rope bounds. Pull and yank both release at 9, but I'm keeping separate constants because the attach delays already differ (3 versus 2) and the abilities are tuned independently. Sharing one constant would couple them by accident. The yank tick's local maxDistance variable goes away, and the break-range constant is used directly in the comparison.

I'm deliberately leaving a few literals alone. The 68.0 tick-time pull ceiling is a tolerance derived from the start range, not a primary tuning knob. The same goes for the 2.5 swing minimum and the 1.6 height requirement for pull anchors. Naming them is possible later, but I don't want to widen this beyond the values that feed balance or appear twice. The comparisons themselves must stay exactly as they are: strict less-than and greater-than on the pull start range, less-than-or-equal on the stop distances, greater-or-equal on the release ticks, and strict less-than on the attach delays. Types matter too. The tick counts and cooldown should be int constants, since the cooldown goes into an integer map and sync call. The distances should be double so no comparison silently changes.

The existing comments still quote the numbers, for example "3-60", "80-tick", "22 blocks", "28 blocks" and "4..16 blocks". They remain accurate as long as the values don't move. If someone retunes a constant later, those comments will drift, so they probably deserve a follow-up rewording to reference the constant names.

Because this is meant to be behaviour-preserving, a test should pin the boundaries. A pull anchor at exactly 3.0 or 60.0 from the eye is accepted, and one just past either limit is rejected. A pull stops at distance 2.4 but not just above it. Pulls and yanks both end on age 9, the pull applies no impulse before age 3, and the yank applies no force before age 2. A yank target at 22 blocks starts, and an active yank at 28 survives while one just past 28 breaks. The carry-point stop triggers at 2.15. The cooldown stored and synced is 80. A 30-block swing anchor yields rope length 16 and a 3-block anchor yields 4.